Mini's code sets and checks platform states with bare numbers: 51, 52, 53 and 54 for the platform's state, and 53 again as Mini's hit type for sticky bounces. Nothing in Mini says what these numbers mean, and the comments repeat them ("state 52", "state 54"). Anyone editing the bounce, catch or sticky logic has to look up the platform class to know what each number does, and a wrong number would not be caught. The values should be named by their meaning and the comments should match. Gameplay must not change at all.

Mini drives platform behaviour by writing raw integers into another object's gameState. When Mini lands on a platform it sets `pf.gameState = 51`. A landing with lastVelY above 5 sets 54. A sticky bounce sets 53 on both the platform and Mini's own hitType. In the CATCHED case, Mini stays held only while `parent.gameState` is 52. The trail code also branches on `hitType == 53`. The meaning of each number exists only in the platform's switch, so Mini cannot be read without it.

The platform hierarchy is moving to named states. In Platform, case 50 becomes BOUNCE, 52 becomes CATCH and 53 becomes STICKY. Level uses Platforms.PINGPONG and Platforms.BOUNCE_IN_PLACE for move types 61 and 66. That gives me names for 51 and 54 as well: Platforms.SPRING and Platforms.BOING. Mini should use these so that both sides of the handshake share one source.

I will write them qualified as Platforms.X and not import them under bare names or copy them into Mini. Mini has its own state constants, such as FALL and CATCHED, in the same gameState field name. A bare CATCH next to CATCHED would be confusing, and copies could drift out of step. The qualifier makes clear that the value belongs to the platform's state machine, even where the write goes into Mini's own hitType.

The main edge case is hitType. It shares its value space with CharObjects.MINIBUBBLE, and the trail code picks its branch by comparing against both. Platforms.STICKY must keep the value 53 so that this comparison, and anything else that reads hitType, behaves as before. The same holds for the other names: SPRING must stay 51, CATCH 52 and BOING 54. Otherwise platforms would silently stop reacting to Mini. I will also update the comments in the CATCHED case, in setCatched's javadoc and near the lastVelY check so they name the states and not the numbers. Any other place that still compares a platform's gameState against these literals probably needs a look, but that work belongs with the platform classes.

A test should check that each named constant equals its old literal, because Mini and Platform now depend on those values matching. Beyond that, behaviour should be unchanged. A landing should put the platform in SPRING. A landing after a fast upward move should put it in BOING. A sticky platform should leave both the platform state and Mini's hitType at STICKY. Mini should stay caught while its parent is in CATCH and be knocked out once the parent leaves that state.